The tracking dependencies holder in ZennonixCore is exposed as an untyped LazyValue<Any>. Callers that need tracking dependencies must cast the result themselves. It should be typed as TrackingDependencies so consumers, including the trackingProvider alias, get a properly typed value without casting everywhere.

Right now trackingDependencies is declared as LazyValue<Any> built from ServiceFactory.FACTORY_31, and trackingProvider simply points at the same object. Every consumer gets Any back and has to cast it to the tracking dependencies type on its own. That is noisy, and a wrong cast only fails at the point of use. The factory constant itself is probably typed loosely, so I can't just drop the Any type argument and rely on inference. I'll cast FACTORY_31 to Function0<TrackingDependencies> once, here, with a suppression for the unchecked cast, and import zennonix.runtime.TrackingDependencies.

The other lazy fields stay as LazyValue<Any>. I'm only changing the tracking one, not retyping the whole companion. Because trackingProvider aliases trackingDependencies, it picks up the new type automatically. I still need to look at Java callers of these @JvmField fields, since their existing casts may now be redundant or fail to compile. The cast is unchecked, so a mismatched factory would still only fail when the value is first read. A test should resolve trackingDependencies, assert it is a TrackingDependencies instance, and check that trackingProvider returns the same object.